When the server rejects an image upload with an error code, such as 10002 for a user who is not signed in, the app still treats the upload as successful. A rejected upload should reach the callback as a failure, so the UI does not act on a reply that never held an image result.

Today onPostExecute in GradeUploadTask calls callback.onFailure only when result is null, meaning the request itself produced nothing. Any reply body goes to onSuccess, even a JSON body whose "code" field says the server refused, for example 10002 when the user is not signed in. Callers probably parse that reply as a successful upload and end up in a wrong state. The simplest fix is to treat a reply with a nonzero "code" as a refusal. I'll add a small helper that parses the string with JSONObject and uses optInt("code", 0). That way a reply with no code field counts as success, just as it does now.

If the reply isn't valid JSON, the helper returns false rather than failing the upload, which keeps today's behaviour for plain-text or unexpected replies. Callers need no changes because the callback interface stays the same. Tests should cover four cases. A code of 10002 calls onFailure. A code of 0, or no code at all, calls onSuccess with the raw string. Non-JSON text calls onSuccess. A null result still calls onFailure.